The message DAO's lookup named getRoomInfo does not return room information: it fetches a single message row by original id or echo id, for editing a send-later message, so its name misleads callers. DraftRepository also hides its DAO under a draft-specific private name, although the DAO is the general message store. Names should say what each thing is, and other code should be able to reach the store through the repository.

Today DraftRepository keeps a private draftDao of type MessageDao3 and a private draftSyncer of type ChatPreviewDao. It inserts, deletes, checks for and fetches drafts through the DAO, and sets the chat's archived flag on add and delete. On MessageDao3, getRoomInfo runs a query against Messages matching originalId or echo_echoId with LIMIT 1 and returns MessageWithDetails. Nothing about rooms is involved, so I am renaming it to getSendLaterMessageForEdit in the interface and in MessageDaoImpl. Every caller of the old name also has to move, and I still need to find those callers.

In the repository I am renaming the field to messageStore and dropping private, because the DAO is the whole message store, not just drafts. Code that holds the repository probably needs the send-later lookup without being handed the DAO a second time. I am also updating the class comment. The repository's behaviour stays exactly as it is: the same calls and the same archived values. A test should check that addDraft and deleteDraftForChat still set archived to true and false, and that the renamed lookup finds a row by either id column.